ListenCardDefaults reaches Compose Material 3 through short, unclear accessors such as CardDefaults.a, MaterialTheme.a, MaterialTheme.b, .d(...).g() and .Z(). A reader cannot tell which theme color or shape the card uses. The rest of the design system is already moving to the named Compose API. The card defaults, covering both colors and shape, should use the same named forms. The card must look exactly as it does now: same container tint, same border, same medium corner shape.

Right now the colors getter builds card colors from the theme's color scheme. The container is one scheme color at 0.6 alpha. The border is the same color at 0.38 alpha, combined with the scheme through j1_2.o using borderWidth. All of it is reached through MaterialTheme.a and MaterialTheme.b, and the scheme color comes from .Z() on the ColorScheme. The shape getter calls MaterialTheme.a.d(composer, MaterialTheme.b).g(). Nothing is functionally wrong. The problem is that these names hide what is being read, and they do not match the code around them. The sibling button and screen-layout code is switching to MaterialTheme.INSTANCE, MaterialTheme.$stable and getColorScheme / getShapes / getTypography in the same pass.

I want the named singletons here too: CardDefaults.INSTANCE, MaterialTheme.INSTANCE, $stable, and getShapes(...).getMedium() for the shape. The color accessor is harder. The other files call color accessors as static helpers that take the scheme, such as e1.j1_2.X(scheme) and e1.j1_2.O(scheme), not as instance methods. I'll follow that same form so all call sites agree. The card-colors builder is likewise called through e1.t0_2.b rather than on cardDefaults. I keep every argument the same: the alphas, the 14 default mask, the 10 mask, and CardDefaults.$stable << 12 in place of CardDefaults.b << 12. This matters because the Compose changed-flags depend on those values.

The trace start/end calls and their keys stay as they are. The main risk is picking the wrong helper so a different scheme color or shape gets returned. A test should render the card and check four things: the container color is the scheme color at 0.6 alpha, the border is the same color at 0.38 alpha, the border width still comes from borderWidth, and the shape equals the theme's medium shape. I still need to check that e1.t0_2 and e1.j1_2 resolve in this module.